The home cover's furniture-guide callbacks call `lifecycleScope.new_ { … }`, which is not the standard coroutine builder. The surrounding home code uses the same odd calls, and it keeps the module from building cleanly. These UI steps should launch as ordinary lifecycle-bound coroutines so the prompt and guide popups still appear.

In HomeCoverVC, the `requestFurniture` callbacks branch on whether the user owns any furniture. If they do, a `PromptDialog` is shown. Otherwise, and also in `onError`, a `GuidePop` is anchored to `R.id.iv_menu_furniture`. Each branch goes through `lifecycleScope.new_ { }`. It is unclear what `new_` is. The lifecycle-bound builder the code means is `launch`, which ties the work to the view controller's lifecycle so a popup is not shown after the host is gone. I'll replace the three `new_` calls with `launch` rather than add a shim extension named `new_`. A shim would keep a nonstandard name alive across the project.

This file probably needs the `kotlinx.coroutines.launch` import; I still need to check its imports. The same pattern appears in sibling home classes, where `new_` becomes `launch`, and `Timber.on`/`Timber.Forest.on` calls become `Timber.d`. Those files change together with this one. The branch logic, `hasOwnedItem` from `isNullOrEmpty().not()`, stays as it is. A test should check that a non-empty result shows the prompt, and that both an empty result and an error show the guide anchored on the furniture menu icon.